In the coin ranking list of the "my integral" screen, rows can show stale data when the list is refreshed and row views are reused. A row that was rank 1 keeps its cleared number when rebound to another rank. A row for an entry with no phone keeps whatever name the row showed before. Each row should show its own rank number and only its own name, or an empty name when the entry has no phone. Wrong ranks and names mislead staff about who earned what.

In IntegralComNewAdp.getView, the number text is set only in one case: it is cleared when order.Order is 1. Other ranks never have their number written. The name is set only inside the branch for a non-empty UserPhone. When a view is recycled, these fields keep their old values. A rank-2 entry placed in the view that showed rank 1 stays blank. A phoneless entry placed in the owner's old view still shows "王店长(店长)". The background is already reset before the branch for this reason, and I will follow the same pattern. I will add an else that writes order.Order into btn_num, and an else on the phone check that clears tv_name. I could instead skip view reuse or clear every field at the start, but the explicit else branches keep the change small and match the existing comment style.

In StatsTest, I will set the date range so the owner ranks second, then empty the clerk's UserPhone and change the start date so the list reorders. The test checks that the owner moves to row 0, that row 1's name is empty, and that row 1 shows "2".